The reminder boot test seeds the "NumReceipt Reminder" and "ReminderTime" preferences by hand and then checks that a reboot restores a daily alarm. No user reaches that state that way, so the test says nothing about what happens after a reboot for someone who turned the reminder on from the drawer. I want the test to follow that real path and record what a reboot does for it today.

Right now bootSetsTheDailyAlarmAgain writes "NumReceipt Reminder" as true and "ReminderTime" as "18::00::PM" directly into the "Settings" preferences. It then broadcasts ACTION_BOOT_COMPLETED and asserts a repeating alarm with INTERVAL_DAY aimed at AlarmNotifier. That only proves BootReceiver handles the preferences I chose to write. BootReceiver sets its alarm only when "NumReceipt Reminder" is on and "Reminder_daily_alarm" is absent. The drawer flow probably also writes "Reminder_daily_alarm", and if so the hand-seeded case never matches what a user does.

I'll drive it the way a user would. The test signs up and logs in, clears MainActivity.sCookie, logs in again and opens the "reminder" page, then idles the main looper. It cancels the scheduled alarm's operation to stand in for the reboot dropping alarms, sends the boot broadcast to the app's package, and asserts that no alarm is scheduled afterwards. Cancelling reads getNextScheduledAlarm first, so the test also fails if the drawer never schedules an alarm at all. I'll put a comment naming the BootReceiver condition so the reason for the outcome is clear. The test pins down the current behaviour for this path. Whether BootReceiver itself should treat this case differently still needs a look, and any change there will show up as a deliberate update to this test.